The BLE manager subclass that reports connection state and characteristic notifications to the Flutter side calls its protobuf helpers as `ProtoMaker.f` and `ProtoMaker.a`. Its logging override also maps Android log priorities into a local variable named `al`. None of these names says what it means, so a reader has to jump into the helper class or trace the switch to follow the code. I want the builders and that variable to have descriptive names so the callback code reads plainly. Behaviour must not change: the same method names, payloads and log levels must reach Flutter.

Today the connection observer in ObservableBle sets `deviceState` to 1 when connecting, 2 when ready, 3 when disconnecting and 0 on failure or disconnect. Each callback then calls `FlutterBluePlugin.invokeMethodUIThread("DeviceState", ProtoMaker.f(device, deviceState).toByteArray())`. The notification path builds an `OnCharacteristicChanged` message and fills its characteristic with `ProtoMaker.a(device, characteristic, ObservableBle.this.gatt, data)`. The `log` override maps Android priorities onto `FlutterBluePlugin.LogLevel` through a variable named `al` and passes it to `onLogLevelRecord`. The code works; the trouble is only that `f`, `a` and `al` tell the reader nothing.

In ProtoMaker, `f` builds a `DeviceStateResponse` with the remote id and state. `a` builds a `BluetoothCharacteristic` with the remote id and uuid. It adds the service uuid only when `getService()` is not null and the value only when `data.getValue()` is not null, and it names its builder `p`. I plan to rename `f` to `deviceState`, `a` to `characteristic`, and `p` to `builder`. Then every call site in ObservableBle changes to match: the five DeviceState callbacks and the one notification callback. `al` in `log` becomes `level`. The renames have to land in both files at once, or ObservableBle stops compiling.

I considered leaving the static helpers alone and adding well-named wrappers beside them. That would leave two names for each builder and no reason to keep the old ones. Both helpers are public, so I still need to search the rest of the project for other callers of `ProtoMaker.f` and `ProtoMaker.a`. Any I find get the same rename. If something outside the project depends on these names, that is a reason to pause, but nothing I know of suggests it.

One edge case is about names rather than behaviour. Inside the new `characteristic` method the parameter is also called `characteristic`, and at the ObservableBle call site the argument is a local named `characteristic` as well. Java resolves a method call separately from variables, so `ProtoMaker.characteristic(device, characteristic, ...)` is legal and unambiguous. It reads a little oddly, but I accept that over a clunkier name. In ObservableBle, `ProtoMaker.deviceState(device, deviceState)` similarly sits beside the field `deviceState`. That is also fine, because the method is qualified by its class.

The logic inside `log` stays exactly as it is. INFO is the default, DEBUG and VERBOSE map to DEBUG, WARN to WARNING, ERROR to ERROR, and ASSERT to CRITICAL. Only the variable name changes. The method-name strings "DeviceState" and "OnCharacteristicChanged" stay the same, so the Flutter side sees no difference. The `reset()` calls after disconnect stay where they are.

A test should pin down that the payloads are unchanged. Take a mock device with a known address and check that `deviceState` returns a response whose remote id and state match each of the values 0 to 3. For `characteristic`, check three cases: a characteristic with no service omits the service uuid, a null value leaves the value unset, and the fully populated case carries the address, uuid, service uuid and bytes. For `log`, a table of Android priorities against the expected `LogLevel` guards the mapping while the variable is renamed. Beyond that, a clean compile of the plugin is the main check that every call site was updated.